The player registration popup has two problems. Its background is loaded from a hard-coded numeric drawable id, and that id breaks whenever resource ids shift. Picking a server avatar through setPlayerDetails shows the avatar but does not record it as the chosen one. The popup should show the right background and keep the avatar it displays.

Today the background ImageView gets "drawable://2131165272" through the image loader. That number is a generated resource id baked in as a literal. It is probably meant to be the horizontal colour strip, but any change to resources can renumber it and quietly load the wrong image or none. The fix is to build the URI from R.drawable.horizontal_color_strip. Copying a new literal would just break again later, and building the URI keeps the loader and its rounded-corner options. The same literal sits in the StatsPopup, JoinRoomPopup, LoungePopup, PlayerNamePopup, ChatPopup and MoreAppsPopup dialogs, so those change the same way.

setPlayerDetails loads avatarImageURL plus avatarPos plus ".png" into profileImage, but it never sets avatarImageId. Whatever reads that field later probably still sees the old value. I'll assign avatarImageId = avatarPos first and update the doc comment to say the method chooses the avatar as well as showing it. A test should check that after setPlayerDetails(7, name), avatarImageId is 7.